Throughout the app, calls to ToastUtil.makeToast pass a bare 0 as the duration argument, for example in the registration screen's validation messages ("请输入验证码", "账号不能为空", "请先同意用户协议" and others). A reader can't tell from 0 that it means a short toast, and nothing ties the value to Android's duration constants. Every such call should use the named framework constant for a short toast instead. The toasts must keep appearing with the same text, at the same moments and for the same length. The aim is readability and consistency across activities, callbacks and dialogs, not a change in behaviour.

In the registration activity, UserReg1, every user-facing message goes through ToastUtil.makeToast(context, text, 0).show(). There are many of these calls. They cover the verify-code check, the account checks in the account-parsing path and in submit(), the agreement and avatar checks, the password-length and missing-verify-code checks, the birthday and gender checks, the nickname-length message, the success message before auto-login, the two gender radio warnings and the missing-photo check in the upload path. The literal 0 sits in the duration slot. It only makes sense if you already know that Toast.LENGTH_SHORT has the value 0.

Nothing is broken at runtime. The need is readability. A bare 0 makes it hard to confirm whether a given toast is meant to be short or long, or to grep for all short toasts. It also invites someone to "fix" the number to a millisecond value that Toast would not honour. The framework already defines a name for this value, so the call sites should say what they mean.

The simplest route is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The constant equals the old literal, so each toast keeps its current duration and text. I considered adding a single-argument overload to ToastUtil, or a private constant of our own. The first changes the helper's API and every caller's shape. The second just renames the framework's name. Using the framework constant directly touches only the argument and keeps ToastUtil's signature as it is. I still want to check that makeToast's third parameter is an int that is passed straight through to Toast, because then LENGTH_SHORT is correct by type and not just by value.

The same pattern appears in many other classes: callbacks such as AnswerSubmitCallback, SendCallback, SystemCoverSetCallback, MiyueRateSubmitCallback and BaseCitiesCallback, the share listeners in the utils package, SendGiftDialog, and activities like PaopaoShareActivity and PhotoSquareActivity. Each of them needs the same import and the same substitution so the codebase is consistent. Where a call wraps onto two lines with .show() on the next line, only the argument changes. In files that already import android.widget.* classes, I have to avoid adding a duplicate import. I should also search for any makeToast call passing 1, which would map to Toast.LENGTH_LONG, so those aren't mistakenly turned into short toasts.

Edge cases are few. Callers that toast response.getMessage() still show whatever the server returns, and the null checks around them stay as they are. Calls that pass an anonymous inner class's activity reference, such as activity in the photo check, keep that reference. The MeSettingHelpActivity JavaScript interface keeps its debug string. Only the duration argument moves from a literal to a named constant.

For tests, the essential thing to pin down is that behaviour is unchanged. A unit test, or a Robolectric check if that is available, can trigger a validation path in UserReg1, such as submit() with the agreement unchecked. It can then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A static search confirming no remaining makeToast call passes a raw integer literal would guard against regressions.